In the course search screen, and in the learning centre list too, a pull-to-refresh that fails breaks paging. After it, load-more asks for page 1 again, so rows already on screen are appended a second time instead of the next page. A failed refresh should leave the list and its paging as they were, so the next load-more brings the page after those shown. A successful refresh should still replace the list with page 1. Separately, a load-more page that comes back without records should add nothing, not crash.

Right now the refresh listener in CourseSearchActivity sets netParams' current to 1 and then calls requestListData(false, false). initCourseList advances the counter by one after every successful load, so a good refresh leaves it at 2. The trouble is failure. A failed request leaves the counter unchanged, which is correct for load-more. For a refresh, though, "unchanged" now means 1, because the reset already happened. The next load-more then sends page 1 and appends it to a list that already holds page 1 and maybe more. A tab change goes through the same path, because it calls srlMain.autoRefresh() and so runs that listener. LearningFragment has the same flaw with its plain current field: it sets current = 1 on refresh and does current++ when a dtoList arrives.

The cause is that the counter is written before the outcome is known. I want it to change only when a page actually arrives. In the fragment this is simple: I leave current alone on refresh and build the request with isLoadMore ? current : 1. The activity sends the shared netParams object itself, so I can't pass a page number separately without reshaping the request. From how requestListData is used, it probably reads netParams as soon as it builds the body. I need to confirm that before relying on it. If it holds, I can save the current value, set 1, call requestListData, and put the saved value straight back.

On success, the counter can no longer simply add one, because after a refresh it holds whatever came before, not 1. So I set it to isLoadMore ? current + 1 : 2. Any non-load-more success means page 1 was just fetched and the next page is 2. Confirm and Enter already reset to 1 before requesting, so they land on 2 as well. While I'm in initCourseList, the load-more branch calls addAll on listData, and that throws if a page has no records. I guard it with a null check, and the fragment's addAll(records) gets the same guard. Its old comment claimed records must be non-null, but that isn't guaranteed. Several comments mention resetting to 1 and need rewording. That includes the one on the tab autoRefresh and the price-filter tvReset comment, which should say the saved choice, searchPriceResult, is cleared too.

Tests should drive a refresh through a failing gateway and wait for the "网络错误" toast. They should check that the refresh request actually went out, then trigger load-more. The rows appended after the first ten must be the next page's items, not page 1 repeated. For the learning list, seeding twelve courses should give exactly 12 rows after load-more.